The Modbus TCP timeout install screen still reads its texts and button streams from the view model through Java-style getter calls, such as getTitleResId() and getObserveContinueChanges(). The view models and the progress view now expose these values as Kotlin properties, so the screen should read them that way. Other install-flow screens are being brought in line in the same way. The screen must behave exactly as before: same title, body, hint and error text, same validation gating of Continue, and the same default timeout.

Today the fragment builds InstallModbusTCPTimeoutViewModel and then calls getTitleResId(), getBodyResId() and getHintResId() to fill the title, body and input hint. Inside the observeIsValidTimeout subscription it calls getErrorResId(). It reaches the continue and back streams through getObserveContinueChanges()? and getObserveBackChanges()?. The neighbouring scan, smart-device and sensor fragments are moving to property syntax in the same pass, for validLength, serialNumber, items and the progress view's observeContinueChanges and observeBackChanges. So the underlying classes probably expose properties now. Kotlin callers of a Kotlin property can't use the getX() form, so these call sites need to switch to titleResId, bodyResId, hintResId, errorResId, observeContinueChanges and observeBackChanges.

I keep it a pure call-site change and don't add compatibility getter functions back to the view model, because those would only duplicate the properties. I also keep the nullability as it is today. The two streams stay behind ?. because they are still optional. The resource ids go straight into setText and getString, as they do now. BaseScanFragment guards its ids with ?.let, so I still need to check that this view model declares them non-null. Otherwise the direct use would not compile.

Behaviour must stay the same in every path. The error text is always assigned, isErrorEnabled is !isValidName, and the right button follows validity. On continue, modbusTCPTimeout takes timeout!!.toInt() when timeout is set and 5 otherwise, and back calls onBackPressed. A test should pin down the default of 5 with no input, a typed value passing through, and the error showing only while the input is invalid.